The image screen must be moved onto the shared callback interface, whose result method is now `onResult` rather than `onPermissionResult`. Until it is, the activity no longer satisfies that interface and the build breaks. Nothing about how the screen behaves after a result should change.

MediaImageActivity implements ResultCallback2 and handles the result in `onPermissionResult(Boolean)`, marked @Override. Other classes are being switched to a ResultCallback2 in the `callback` package, whose result method is `onResult(T)` next to `onRetry()`. Once this activity resolves to that interface, the @Override no longer matches anything, and the interface's abstract `onResult` has no implementation. So the fix is to rename the method to `onResult`, keeping its body unchanged: it still goes through the support fragment manager's fragment list. Keeping the old name plus a forwarding `onResult` would leave a dead method behind, so I won't do that.

A comment in the orientation-correction path says its bundle keys match the ones in `onPermissionResult`. It needs to name `onResult` so it stays accurate. I still need to check whether this file imports ResultCallback2 from the old package and whether it already implements `onRetry`. A test should confirm that a result delivered through the interface still reaches ImageFilterFragment with the same media type and caller arguments.